The feed parsing code uses local names that are hard to read. Constructor parameters are written `inputstream` rather than `inputStream`. Entry variables are named after their type in all lowercase, like `feedentry` and `categoryentry`, and caught exceptions carry long names like `xmlpullparserexception`. These names break normal Java camelCase and make the parsers tiring to review and maintain. The parsers and the XML load task should use short, conventional names throughout, consistent across the parser family and its caller. Parsing behaviour must stay exactly as it is now.

In `FeedEntryParser`, `parse()` keeps one current `FeedEntry` in a local called `feedentry`. It starts as a placeholder, so any fields read before the first `<entry>` land in an object that is later dropped. Each `<entry>` start tag replaces it with a new object. Each known child tag, from `id` through `gallery_ids`, calls the matching setter with `readElementText`. The object is added to `entries` only at an `</entry>` end tag. The constructor takes `inputstream` and passes it to `BaseFeedParser`. The logic is fine; only the names are awkward. `feedentry` just repeats the type in lowercase, and `inputstream` ignores camelCase.

I'm renaming `feedentry` to `entry` and the parameter to `inputStream`. I'm leaving the control flow alone, including the `break`-driven chain of `isTag` checks and the placeholder entry. Changing either of those would mix a behaviour change into what should be a pure rename. The comments about discarded pre-entry fields, last value winning, and entries lost when a document is cut off stay true and stay where they are.

The same naming problem runs across the other parsers, so they change together. `CategoryParser` gets `entry` and `item` in place of `categoryentry` and `categoryitem`, and `ProductParser` and `BaseFeedParser` get `inputStream`. Catch blocks in `BaseFeedParser` and `XmlLoadTask` use `e`. That is allowed because sibling catch clauses have separate scopes. The `finally` in `XmlLoadTask` can also reuse `e` for its close exception, since no other `e` is in scope there. Inside the parsers I need to check that `entry` does not shadow a field and does not clash with another local. In `FeedEntryParser` the only locals are `entries`, `eventType` and the entry itself, so `entry` is safe. Constructor parameter names are not part of any caller's contract, so callers are unaffected. Other parsers in the family probably use the same pattern and are worth a look.

Since nothing should change at runtime, the existing parser behaviour is what a test should pin down. Feeding in a small document with several entries should return one `FeedEntry` per `</entry>`, with each field set. A repeated tag should keep its last value. A document cut off mid-entry should drop that trailing entry. Compiling is the main check that no old name survives.